The detail screen's collectors still refer to the view models' old nested `Event` classes. The view models now define their events as `UiEvent`, so these collectors no longer line up and the screen does not build. Error display on a failed load has to keep working.

ShowErrorCollector is a FlowCollector of SydeTroDetailViewModel.Event.ShowError. Its emit hides the comment refresh, the input box and the content, so that only the error state is left on screen. In SydeTroDetailViewModel the sealed type is now UiEvent, with ShowError(val event: Unit) as one of its subclasses. The error flow is typed as UiEvent.ShowError and is exposed through showErrorFlow. A collector typed on Event.ShowError therefore has nothing to match. The fix I'm making is to retype the collector and its emit parameter to UiEvent.ShowError. The body stays as it is, since it never reads the event's payload.

I could instead keep Event as a typealias so that nothing else has to change. But the sibling collectors (info data, load comments failed, modify/register comment result, scroll to position) are all moving to UiEvent as well, and a single name is clearer than two. I still need to check how CollectShowErrorJob subscribes, so that it collects from the ShowError-typed flow and not from a broader one. A test should emit a ShowError and assert that the refresh, the input box and the content are hidden.